In the Dailymotion link extractor, the index variables that mark the video section of the page carry opaque names like startD1 and endD11. These names say nothing about what they hold, so the parsing is hard to follow. They should be renamed to describe what they mark, and behaviour should stay exactly as it is.

In Dailymotion_Link, the code reads the page into a buffer. It finds the offset of `.addVariable("video"` and the offset of `.addVariable("instream`. If the first is missing, or the second comes before it, it throws "kein Video auf der Seite". Otherwise it cuts out the text between them for the ID search. The two offsets are called startD1 and endD11, which reads like a leftover numbering scheme and hides their purpose. Right below them sit startID and endID, which are named clearly, so the contrast is awkward. I am renaming the pair to startVideo and endVideo. The check, the exception and the substring stay the same. Only the names change.

The search code in Dailymotion_Searcher reuses the same opaque pair for the title bounds, so I am renaming those to startTitle and endTitle at the same time to keep the two files consistent. No behaviour changes. Any existing test of link extraction, both the normal case and the case that throws "kein Video auf der Seite", should pass without edits.